The layout-direction wrapper used by the app theme only accepts the chapter-name content type. The rest of the player and screen code now passes standard Compose composable lambdas around. The wrapper should accept those directly, so that any screen content can be forced right-to-left. Its documentation should stop describing it as chapter-name specific.

LayoutDirectionContent is a Function2 that holds a content field typed as ChapterNameProvider. It invokes that content under a right-to-left layout direction supplied through CompositionLocalKt and PlatformLocals. AppTheme.ScreenContent builds it and wraps it with rememberComposableLambda. Across the codebase, the various ChapterNameProvider holders (the lambdas package, the compose package and app.screen) are being replaced by androidx's ComposableLambdaImpl. ScreenContent already takes a ComposableLambdaImpl, so this wrapper's field and constructor have to match, or the call site will not compile.

I'll switch the import, the field and the constructor parameter type to ComposableLambdaImpl. Adding an adapter back to ChapterNameProvider would keep a type the rest of the code is dropping. The invoke body probably needs checking, so that it calls the content through the ComposableLambdaImpl signature. Any remaining users of the app.screen type should be found and moved over too. A test should confirm that the wrapped content composes with the right-to-left direction.